When a recycled text field shows a saved answer, the text is sometimes cut short. This happens when the field previously bound to that view had a smaller length limit. Each field should show its full saved value, capped only by its own limit.

Right now the bind method calls fieldText.setText(savedValue) before it sets up the length handling. If model.maxLength is below 65535, that handling caps input and turns on a counter. Otherwise it applies a 65535 cap and disables the counter. Since this holder is recycled, the EditText still carries the previous field's input filters when setText runs. A length filter also applies to text set in code. So a previous limit of, say, 200 cuts a longer saved value before this field's own filters replace it.

I could clear the filters first, but the simplest fix is to move setText after both branches have set the current filters. Then only this field's limit applies. A saved value longer than this field's own limit will probably still be cut to that limit, which matches the cap. I still need to check whether the TextWatcher is attached at this point, because setText may trigger it. The other holders should get the same recycling review, since views there can also keep stale state.

A test should bind a short-limit field, then a field with a higher or no limit and a longer saved value, and assert that the full text is shown.